API endpoints are hardcoded as full URL strings in each activity, and the hostnames vary between screens. The friend request dialog builds its own URL too. The endpoint should come from one shared definition, so every screen targets the same server and changing the server means editing one place.

Right now SendFriendRequestDialogAcitivity formats a literal URL containing the account and the sin value from MyApplication.getSignAuth(). It then appends further parameters to a StringBuffer before posting. SureSendRedBagActivity's addFriend builds the same friend request path with a literal too, and its host string differs from this one. Other activities point at still other hosts. That drift is the problem. I'm moving the friend request endpoint into the shared Constants class and importing it here, and SureSendRedBagActivity will use the same constant, so both screens send the request to one place.

The shared constant has to keep the same shape the literal has. That means two %s slots in the same order, account first and then sin, and it has to end with "?sin=%s&" so the parameters appended later still form a valid query. A test should pin down the final URL for a known account and signature, and check that both friend request call sites produce the same result.